The shared-gifts list adapter still carries names that don't fit what it does. Its view holder is called as if it showed stamp rules, though each row is a gift the user has shared. The work request that schedules revoking a gift is named as if it validated a phone number. Anyone reading or changing this class is misled about what it handles. The names should describe shared gifts and revoking a stamp, with no change in behaviour, so the code reads correctly alongside the other adapters being cleaned up the same way.

Right now AdapterGiftShared extends RecyclerView.Adapter typed on an inner class called ViewStampsRulesHolder. onCreateViewHolder inflates item_gift_board_shared_gifts and returns that holder. onBindViewHolder reads a SharedGiftsObject, loads its logo into ivLogo and fills the action and date text. The row action builds a OneTimeWorkRequest for FlyyRevokeStampWorker, with a CONNECTED network constraint and the input data, and enqueues it through FlyyUtility.getWorkManager. The local holding that request is named validateNumberWorker. Neither name matches the class's purpose. The holder name looks carried over from a stamp-rules adapter, and the request name has nothing to do with revoking.

The fix is purely a rename. I'll call the holder ViewSharedGiftHolder and the request revokeStampRequest. The nested class's name appears in the adapter's generic parameter, in the return and parameter types of onCreateViewHolder and onBindViewHolder, in the constructor call, and in the class declaration and its constructor. All of these have to move together or the class won't compile. I could pick a generic name like Holder, which AdapterStampActions appears to use, but a name tied to the row content reads better. It also matches what I'm doing in AdapterGiftSentTo, where the holder becomes ViewSentToHolder.

Because the holder is public, some other code could in theory refer to AdapterGiftShared.ViewStampsRulesHolder. I expect the only users are the adapter itself, but I should search the project for the old name before finishing. The layout ids, the fields (ivLogo, tvActionName, tvDateTime), the constraints and the worker class all stay exactly as they are. So the inflated views, the bound data and the scheduled work don't change. I'm leaving the odd formatting, where the closing brace sits on the return line, alone to keep this strictly a naming change.

No behavioural test is needed beyond confirming it builds. If there is any adapter test, it should still show rows bound from SharedGiftsObject data, and a tap on the action should still enqueue one FlyyRevokeStampWorker request with the network-connected constraint and the same input data.